The method that opens a private chat with the latest message sender is called getRongCloudToken, yet it never fetches or handles a token. It only starts a chat. The same misleading name appears in the history-details screen, where it opens a chat with the doctor. Readers expect a token call and misread the dialog flows. The method names should say what they actually do.

In RongCloudEvent, getRongCloudToken is a public method whose body only calls RongIM.getInstance().startPrivateChat with BaseActivity.currActivity and sId as the target. sId is the sender id stored in onReceived. The two dialog click handlers call it after setting AllStaticMessage.talkTag to "3" or "4", and the comment in onReceived refers to it by that name. MyHistoryDetailsActivity has its own private getRongCloudToken that also only calls startPrivateChat, with the doctor id, for status codes 1, 3 and 10. Neither method touches a token. The name probably survives from earlier code and now hides what these call sites really do.

I'll rename both methods to startChat and update every caller and the onReceived comment. Behaviour stays exactly the same, including the sId target and the empty title. I'm renaming rather than inlining the startPrivateChat call because several call sites share it, and a named method keeps the dialog code readable. The RongCloudEvent method is public, so I still need to search the project for other callers outside these two files before renaming. A test, if I add one, should only confirm that the dialog paths and status codes 1, 3 and 10 still open a private chat with the same target id.